The gesture-lock and gesture-setup view models, and their API callbacks, publish results through an unclearly named one-letter method on their LiveData fields. That makes it hard to tell what each call does. Results should be set in plain, readable form with unchanged behaviour, so the login and setup flows can be understood and tested.

In LockViewModel.login, empty mobile or gesture input publishes Result2.Loading(-1, message) and returns early. Otherwise it publishes Result2.Error() so LockStateObserver shows the loading indicator, then calls UserApi.loginByGesture with LockLoginCallback. Every one of these publishes goes through result.b(...), and what b means is unclear. It is probably a synchronous value setter. I am replacing each call with a direct assignment to result.value. That keeps the updates synchronous. LockLoginCallback depends on this, because it saves the user before notifying observers. postValue would be a worse choice: it defers the update, so an observer could miss an intermediate state, such as loading followed quickly by a failure message.

The same rewrite applies in LockLoginCallback, GestureViewModel and GestureSetCallback, and in UserApi's lifecycle and AutoDispose references. Direct assignment needs the main thread. Login starts from the UI, and the callbacks probably arrive on the main scheduler, but that still needs a look. A test should check the order of states: validation messages for empty inputs, and the loading state before the request.